On the time range screen, the start and end time rows are crossed. Tapping the start row acts on the end time, and each time label shows the other value. Each row and its label should match its own time, as it already does elsewhere.

The private ZenTimeRangeBindingImpl constructor passes views from objArr to the ZenTimeRangeBinding super constructor. It passes the RelativeLayouts in the order objArr[5], then objArr[2], and the TextViews in the order objArr[7], then objArr[4]. The Toolbar at objArr[1] sits between them. The index layout suggests that 2, 3 and 4 make up the start group and 5, 6 and 7 make up the end group. CallInBinding2 reads startTimeArrow from bindings[3] and endTimeArrow from bindings[6], which fits that reading. The super constructor probably takes the start container and start label before the end ones, so the current order puts the end views into the start fields and the start views into the end fields.

The fix is to swap both pairs, giving 2, 5 and 4, 7, and to leave the Toolbar argument where it is. Swapping field names in the base class would also work, but it would affect every caller. CallInBinding2 passes the same arguments in the same wrong order, so it needs the identical reorder. Any other subclass or impl that calls this super constructor still needs a look. A test should inflate the layout and check that the binding's start container and start label are the views in the start group, and that the end fields hold the end group.